The no-argument constructor of XorWowRandom leaves its state at default values, so every instance built that way produces the same sequence, and possibly a degenerate one. Instances created without a seed should instead start from varied, valid state so that their output actually looks random.

Right now the no-argument XorWowRandom constructor only calls super(), so x, y, z, w, v and counter keep whatever initial values the fields have. Unless field initializers set them elsewhere, they are probably all zero. Xorwow needs at least one non-zero word among x, y, z, w and v, or the xorshift part stays zero forever. Even if the fields were non-zero, every default-constructed instance would give identical output. I seed from ThreadLocalRandom.current(). It is cheap, needs no shared lock and gives different values per call, which suits a default constructor better than a fixed constant.

I draw all five state words in a loop and redraw while their OR is zero, which rules out the all-zero case. The counter has no such limit, so one draw is enough. The other constructors are left alone. A test should build two instances and expect different output. It should also confirm that the five words are never all zero and that nextInt keeps producing values.